The helper that subscribes to a request and runs the main looper until it answers is private to the HTTP function tests. Upcoming screen tests, such as a detail page's error-and-reload flow and a list page, need the same wait-for-answer behaviour. It should be available to every app test.

HttpFuncTest has a private answer(Observable) method. It calls request.test() and then calls host.waitMs(100) up to 200 times, stopping once a value or an error has arrived. It then returns the TestObserver, and the error(...) helper depends on it. A screen test needs to log in and fetch common data before opening an activity, and it needs exactly this wait. Copying the loop into each test class would let the copies drift apart. Since host lives on the shared base class AppTestCase, I'll move the method there as a protected method, along with its Observable and TestObserver imports.

In HttpFuncTest I'll delete the private copy and the TestObserver import. Observable stays imported because error(...) still takes one, and error(...) keeps working through the inherited method. The behaviour stays the same: the same loop limits, and the observer is returned even if nothing arrived in time. The existing HTTP tests should still pass, and the new screen test can then use answer for its logins.